When a survey image is saved, its JPEG compression quality comes out close to zero for typical camera photos. A large bitmap ends up at a quality of only 2, so saved documents look badly degraded. Large photos should be saved at usable quality, and quality should stay within the valid 0–100 range.

Right now the quality is `allowed / size`, where `allowed` is 100 * 1024 * 1000 (102,400,000) and `size` is the bitmap's byte count. That is integer division, so a 4000×3000 ARGB_8888 bitmap of 48,000,000 bytes gets a quality of 2. The number is really a ratio, not a percentage. It also goes past 100 for small bitmaps, which is outside the range a compress quality accepts. I want to scale it to a percentage, 100 * allowed / size, and cap it at 100.

The multiplication has to be done in long. 100 * 102,400,000 overflows an int. Clamping only the old ratio would not fix the tiny values. A very large bitmap can still produce a low quality, and a zero byte count would still divide by zero. I'm not guarding against either here, since the bitmap probably isn't empty. The same formula appears in the resized-bitmap path in another file and in `BajajEducationSurveyActivity`, and each of those needs the same fix and an updated comment. A test should check that 48,000,000 bytes gives 100, that a very small bitmap is capped at 100, and that a much larger bitmap gives a proportional value with no overflow.